The vein-mining procedure uses names that read badly against Java conventions. Two method-local variables holding the ore tag are written in constant style, as if they were static finals. The loop variable over the loot drops carries a clumsy name, `itemstackiterator`. This makes the code harder to read and review, and it invites confusion about what is a constant and what is a local. I want these locals renamed to ordinary camelCase names that say what they hold. The vein-mine behaviour, drops and tag checks must stay exactly the same.

Right now the event handler and `execute` each build a local `TagKey<Block>` for `lanvazo:ores` and call it `ORE_TAG`. The handler uses it to bail out early when the broken block is not tagged. `execute` uses it to test every position in the cube around `pos`. In the ore branch, a for-each over `state.getDrops(builder)` names each `ItemStack` `itemstackiterator` and spawns an `ItemEntity` for it at the centre of `searchPos`. None of this is wrong functionally. The problem is naming: upper-snake-case on a non-static local suggests a class constant that doesn't exist, and "itemstackiterator" is not an iterator at all but a single stack.

I'm renaming `ORE_TAG` to `oreTag` in both methods, including every reference in the `state.is(...)` checks. I'm renaming the drop loop variable to `drop`. The code suggests another option: hoist the tag into a real `private static final TagKey<Block> ORE_TAG` field, which would justify the constant-style name and remove the duplication. That changes class structure and when the tag is created, though. The request is only about readable local names, so I'm keeping the tag creation local to each method and leaving that refactor for later.

The edge cases are purely about completeness of the rename. Each method has its own scope, so the two `oreTag` locals don't clash. I still need to check that no `ORE_TAG` reference remains in either method, or it won't compile. The handler already has a local `state`, and `execute` declares its own `state` inside the loop, so the new names don't shadow anything. `drop` is only used inside the loop body. No other file should need to change, since these are all locals.

Behaviour should be identical, so a test mainly needs to pin down what already holds. Breaking a non-tagged block does nothing extra. Breaking a tagged block breaks every tagged block in the cube with `area` 3, and each one spawns its loot drops at its block centre, shaped by the main-hand tool. A successful compile plus that check is enough.